The request for the paged snore report list sits in its own small wrapper, apart from the helper that already uploads reports. The snore report fragment, the report loader and the history fragment should fetch the list through that same helper, so the wrapper can be retired without any change in behaviour.

Right now every list caller goes through SnoreReportApi.list(context, page, pageSize, listener). This fragment asks for page 1 with size 1 and reads only the first entry of "list". An empty array or a missing key throws, is caught, and leaves report null, and finally closes the dialog. SnoreReportLoader asks with size 7, and ReportHistoryFragment pages with size 7 starting at 1. The unclearly named j_2 class already has the report upload call, so I'm adding a list method there. It puts "page" and "pagesize" and does a GET to ApiUrls.reportBasicListUrl through ApiClient. Probably that matches what the wrapper sends, but I still need to check. In this fragment I call j_2 by its fully qualified name instead of adding an import.

All three callers have to switch in the same step, and any other remaining user of SnoreReportApi still needs a look before the wrapper goes. DetectionServiceTest has its own copy of login and await. I'll drop that copy and make ReportServer and its helpers public so the test can call ReportServer.login. The tests should pin down three things. Page and page size must reach the request unchanged. This fragment must still end with a null report and a closed dialog when the list is empty. History paging must still ask for pages 2, 3 and on when the user scrolls.